The function-entry row holder in the mine module no longer compiles against the updated RecyclerView and FuncBean APIs. It needs to build again without changing behaviour: the same icon, name and click handling, and the same one-based stat position for each row.

Right now FuncViewHolder takes `itemView: View?` and hands it to RecyclerView.ViewHolder, which probably expects a non-null View now. FuncAdapter's create and bind overrides are moving to non-null parameters too, and the adapter always passes an inflated view. So I'm making the parameter non-null instead of adding casts. The existing `itemView?.findViewById` safe calls become redundant but harmless, so I'm leaving them alone. In bind, `key = funcBean.key` fails because FuncBean's key now probably comes through as a nullable String while our `key` field is non-null. I'm using `?: ""` instead of `!!` so a bean without a key still binds rather than crashing.

`setPositionForStat(position+1)` becomes property assignment of `positionForStat`. That suggests FuncBean now exposes it as a property, which I should confirm. The one-based rule stays. A test should pin that row 0 records 1, and that a null key binds as an empty string.